The crop-ratio code in the share screen holds its vertical aspect value in a misspelled local, asprctY, and the pager sizing elsewhere uses an opaque name, W1. Rename them to clear, correctly spelled names that say what they hold, so the sizing and cropping code is easier to read and maintain. Behaviour must not change.

In ShareFragment, when cropPath is non-empty, I compute imageCover's height divided by its width into a float named asprctY. It is a typo for "aspect". That float is passed as the "aspectY" extra on the crop intent, with "aspectX" fixed at 1. I rename the local to aspectY so it matches the extra key it feeds. This is a pure rename: the division, the cast and the intent extras stay the same. The comment about a zero width giving an infinite or undefined ratio still holds, and I leave that behaviour as it is.

The same cleanup covers CrossoverShowActivity, where W1 becomes maxPagerWidth, the pager width minus 64dp that caps pagerWidth. I have to catch every use of both names in their scopes so nothing still points at the old identifier. No test needs to change. A compile check, plus a quick check that the crop intent still carries the same aspectY value, is enough.